When someone presses the search button on the soft keyboard in the type-selection view's search box, nothing happens, because the search only fires when a key event comes with the action. The keyboard's search action should start a search too, since that is how most users submit a query.

In the editor action listener on txtSearch, I accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then I only go further when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so tapping the keyboard's search key falls through and no search runs. A hardware Enter probably arrives as UNSPECIFIED with a KeyEvent, which is why that path works.

The smallest fix is to widen the inner check so it passes when there is a key event or when actionId is IME_ACTION_SEARCH. I keep the key-event requirement for UNSPECIFIED because it guards against stray calls. Dropping the null check entirely would let UNSPECIFIED calls with no event through. The empty-text toast and its false return stay as they are, and the comment needs updating to match.

A test should check three things. IME_ACTION_SEARCH with a null event triggers the search. UNSPECIFIED with a null event still does nothing. An empty box still shows "请输入搜索内容".

One edge case needs a look. A hardware key can deliver both ACTION_DOWN and ACTION_UP events, and that could already fire the search twice.